The file window's playlist can go wrong when a player reports that it finished after it has already been replaced. That late report clears the current item and can start the next item a second time, so the sequence can double up or skip. It should only advance on the current item's finish. After the last item the window should shut itself down.

Today the finish listener's onFinish sets currentPlay to null before it checks anything. Then, when index has reached count, it calls nextFinish on the reported item; otherwise it calls playStartTimeFile with it. The listener never checks whether the reporter is still current. A late callback from a replaced player therefore wipes out the live reference and starts another advance. playFile has a related gap: it writes the new player straight into currentPlay. For a type that is neither "video" nor "picture", that leaves currentPlay null even though no successor exists.

I'll make onFinish return early when the reporter isn't currentPlay, and stop clearing currentPlay there. A new player replaces it instead. In playFile I'll build the player into a local variable and assign currentPlay only when one was created. Unsupported types then leave the reference alone and still fall through to being treated as finished at once. At the end of the list I'll call destroy() instead of nextFinish; what destroy tears down still needs a look. Tests should cover three things: a finish from a superseded player does nothing, the last item's finish calls destroy, and an unsupported type doesn't null the current player.